The reader's zoom method is named calculateZoom, but it does not calculate anything: it applies a zoom around the view's centre. Its interface declaration also names the parameters landscape and currentMode, though they mean animate and duration. Callers misread it. It needs a name and signature that say what it does.

In PPReaderView, calculateZoom(newZoom, animate, duration) just returns zoomAt with the centre point (getWidth()/2, getHeight()/2). So it changes state, which the name hides. The ReaderView interface declares the same method as calculateZoom(userZoom, landscape, currentMode). Those names look like a mode-based computation, and anyone reading PPPdfReaderActivity's call calculateZoom(1.0F, false, 1) would probably think the second argument means orientation. The fix is to rename it to say what it does, zoomAtCenter. It sits next to zoomAt, so the pairing reads naturally. The interface parameters get the real names newZoom, animate and duration. I keep the signature and behaviour as they are, so only the names change.

The rename has to reach every caller at once. In the view, that is the non-adjacent page jump in the page-change path and the back-key reset when getZoom() > 1f. In the activity, it is the back-key handler and the layout-change path that resets zoom before requestLayout. Any other implementer of ReaderView, or any other caller, still needs a look, or the build breaks. No behaviour is meant to change. A check should confirm that back while zoomed still animates to 1 over 200 ms, and that a non-adjacent jump still resets zoom before setting the offset.